When a player logs back in, they should return to where they last quit. Today they end up at a point built from several unrelated saved records, or just get the first-join message. The saved quit spot should be used once, then forgotten.

On login, the listener copies the player's saved Tracker entries, drops the entry at index 1, and builds a Location from three different entries: X from index 1, Y from index 2, Z from index 3. A player with fewer than five quits always raises an exception and lands in the catch, which sends the firstjoin message. A player with enough entries gets coordinates stitched from different quits. Nothing is ever cleared, so the list keeps growing. I'll take X, Y and Z all from index 0. After the teleport I'll call removeLocation for the player so the spot is used once. A second login then finds nothing and falls through to the firstjoin message, which is the behaviour I want.

On quit, the listener calls saveLocation right after addLocation. But Main appends the tracker inside a scheduled run() block, so the save probably runs before the add lands. I'll move saveLocation into that synchronized block and drop it from the listener. The test should quit two players at different coordinates, log each in, and check that each lands on their own coordinates. It should also check that logging the same player in a second time gives the welcome message.